On the homebrew entry screen, if a user picks a category such as "monster" and the screen is then recreated (for example on rotation), the fields for that category should still be visible. The choice must not silently fall back to the default section layout, which would make the user's input look lost. A regression test is wanted that pins down this behaviour.

Only a test is being added, so I am not changing HomebrewScreenActivity itself. The test opens the custom entries screen via openCustomEntries, clicks btnAdd, and idles the main looper. It then takes the intent that was started and uses Robolectric.buildActivity with it to get an ActivityController, so I can drive the lifecycle myself instead of receiving a finished activity. With the existing select helper I choose "monster" on spinnerCategory, call controller.recreate(), idle the looper again, and check that monsterSection on the new instance is VISIBLE.

Section visibility probably follows the spinner's selection listener. After a recreate, the spinner's saved state is restored, and the listener may fire late, only after a looper idle. That is why I idle before the assertion. I check the new instance from controller.get() and keep no reference to the old activity. I still need to confirm that monsterSection can be read from the test and that select works on the controller's activity. If the test fails, the fix would go in how the activity shows or hides sections once its state is restored.